Filtering content resources by topic, or by header and subheader, can produce malformed SQL. When a book id is given without a chapter id, the topic condition gets a stray leading AND. The header/subheader group can start with a dangling OR when the first header contributes nothing. Queries should build valid SQL for every combination of filters.

Right now, the topic filter in CTSDBParser prefixes " AND " whenever mBookId or mChapterId is non-empty. It assumes either one has already put a condition after WHERE. By the updated comment's account, only the chapter id does that. So a query with a book id but no chapter id ends up with "WHERE AND topic_id IN(...)" or similar. The fix is to base the AND decision on mChapterId alone. The else branch then handles the book-only case the same way as having no ids. I still need to check how mBookId is used earlier in the method to confirm it never adds a WHERE condition itself.

In the header loop, the first fragment gets no OR only when j == 0. But a header whose whereTemp is empty is skipped. If that happens at index 0, the first fragment actually written starts with " OR (". Checking whether sqlTemp is still empty covers that, because it ties the decision to what has really been written, not to the loop index. Tests should cover three cases: book id only plus topics, chapter id plus topics, and a first header with no subheaders followed by one that has subheaders. Each should give syntactically valid SQL.